The source handle classes take the source-kind lookup as a parameter typed `MapStyleState$$ExternalSyntheticLambda0`. That name is unclear, looks internal, and hides what the object does. The type should have a meaningful public name so the handle constructors and the `currentKind` field read clearly.

The class `MapStyleState$$ExternalSyntheticLambda0` implements `Function0<String>`. It holds a `MlnFfiStyleBinding` and a `sourceId`, and it answers with the kind string ("vector", "geojson", and so on) of the source the binding's map holds under that id right now. It answers null when there is no map or no such source. `MapStyleState.styleLoaded` builds one for each source id, calls it once to choose between `GeoJsonSourceHandleImpl` and the other handle, and passes it into the handle. `SourceHandleImpl` stores it in `currentKind`. `ImageSourceHandleImpl`, `CustomVectorTileSourceHandleImpl` and `GeoJsonSourceHandleImpl` all pass it up to their superclass.

I'm giving the class a real name, `CurrentSourceKind`, rather than retyping these parameters as a bare `Function0<String>`. A named type keeps the meaning visible in the constructor signatures and the public field. The behaviour stays the same: only the class name and constructor change, so the imports and signatures in every handle class and the construction call in `styleLoaded` have to change with it. Any other references to the old name still need a search. A test should confirm that a handle built from a loaded style reports the same kind as before, including null for a missing source.